The model classes for stations, streams, tracks, genres, artwork and iTunes or feed results mark their JSON field names with an annotation from an unclear `unnamed` package. The parser the app deserializes with presumably ignores it, so snake_case and numeric keys such as `cover_url` or `150x150` may not map to their fields. Each field should fill from its key as written.

Right now S3Stream and its sibling models mark their JSON fields with `@JsonKey` from an unclear `unnamed` package. The mapping is only as good as whatever reads that annotation. Keys like `cover_url` only match if the deserializer honours it; without that, the fields would likely stay null or 0. Since the project's models are read through Gson, I'll switch to Gson's own `@SerializedName` and keep the key strings exactly as they are. That way Gson maps them with no custom naming policy or adapter. I'm not writing an adapter that understands `JsonKey`, because it would tie the models to an annotation of unclear origin.

The `Object` fields for bitrate and tags stay as they are. Gson will fill them with whatever type the payload uses: probably a Double for numbers, a String, or a List. Any callers that cast them still need a look. The same swap goes to S3RadioStation, S3Track, S3StationsIndex, S3StreamsResponse, GenreLetter, ArtworkModel, ITunesResponse, FeedModel and SearchResultModelMp3. I'll also add a small name-only item for radio-browser lists. A test should parse a sample stream with a numeric bitrate and one with a string bitrate, then check that `cover_url` reaches coverUrl.